When a TIFF frame carries EXIF or GPS metadata, the file that gets written is broken. Any EXIF or GPS tag whose value does not fit inline, such as a rational or a longer string, points to the wrong place, so readers get garbage or fail. A frame that has GPS data but no EXIF data never gets its GPS pointer set in the main IFD, so the GPS block is lost. In one of the two write paths, the recorded end position of the frame is taken before the EXIF and GPS blocks are written. Metadata should round-trip correctly in every combination.

Both write paths in TiffFrame lay out the main IFD, its value data, then an optional EXIF sub-IFD at `exifDataSize`, then an optional GPS sub-IFD at `exifDataSize + exifSize`. The pointer fixup sets the GPS and EXIF pointers when both blocks exist. It sets only the EXIF pointer when only EXIF exists. It has no branch for GPS alone, so in that case the GPS pointer entry in `ifdEntries[gpsIndex]` keeps whatever placeholder it had. I need a third branch for that case, pointing GPS at `exifDataSize`, because with no EXIF block the GPS IFD starts right there.

The bigger bug is the offset passed to `writeValues` for the sub-IFDs. It currently gets `exifSize` and `gpsSize`. Those are sizes, not file positions, so every out-of-line value in those IFDs is written with a small, meaningless offset. The right base is where the value data actually begins. For EXIF that is its IFD start plus 2 bytes for the entry count, 12 bytes per entry, and 4 bytes for the next-IFD link, which gives `exifDataSize + 6 + 12 * n`. For GPS it is the same calculation from `exifDataSize + exifSize`. I mask `exifDataSize` with `0xFFFFFFFFL` as the existing code does, because it is held as a signed int but means an unsigned 32-bit offset. I work out the base from the known layout instead of asking the writer for its position. That way both methods behave alike, and the base matches the pointer values written into the main IFD. Doing the same arithmetic in both places keeps them consistent.

In the second write method, `offsets[0][2]` is recorded right after the main IFD's value data, before the EXIF and GPS blocks. That value is probably used later as the frame's end, or as where the next data goes. Taken that early, it would let later data overwrite the sub-IFDs. I move it to after both blocks are written. The first method's hunk does not set it in that spot, so that method needs no change there.

Tests should write frames with EXIF only, GPS only, and both. Each should carry at least one tag whose value is too large to fit inline, such as a GPS rational or a longer EXIF string. The tests should then read the file back and check that every tag's value matches and that the GPS IFD can be found in the GPS-only case. They should also check that data written after a frame with metadata does not corrupt the metadata blocks.